The log translator mislabels some alarm log records. A type 3 record with code 1 and value 5 should read " /admin 1", as the matching type 1 record does. A remote record whose two bytes at position five are both letters should show only "/remoteRC", without an unknown-code placeholder. Users reading translated logs get misleading text today.

Today a single seven-byte record with 'R' and 'C' at position five translates to "/remoteRC / <ByteCode 9, Log Index :67 >". It treats the letter pair as a remote name and also flags 'C' (67) as an unknown code. That placeholder should only appear when the bytes do not form a name. So I am reworking how translateLog reads the two bytes at position five. Two letters become a remote name and nothing more. A record with 0 and 'C' there probably has no name, so it should read "/remote" followed by the placeholder. Type 3 records also need to map codes the way type 1 does, at least for the admin case. Type 2, type 4 and the existing type 1 outputs must not change.

I am rewriting the test to pass two records, the letter pair at 08:00 and the 0-and-'C' pair at 09:00, with the count argument raised to 2. It then checks the combined message body in MessageTbl, so both the name path and the placeholder path are pinned down in one row. I am also adding log(3, 1, 5) expecting " /admin 1" beside the existing cases. The remaining log(...) expectations must stay as they are.